Effects spawned by this skill sometimes beat an infinite effect that is already on a target. A finite effect with a high tick count counts as "lasting longer" than an infinite best effect. It can then extend, shorten or overwrite it, or queue a stronger infinite effect for removal. The same goes for a new infinite effect that meets a stronger effect whose stored ticks are higher than its own.

Infinite duration should always outrank any finite tick count when effects are stacked or replaced. This rule should hold the same way in every place that applies effects.

When an effect group already has a best effect, the skill decides whether the incoming effect is worth keeping by asking whether it lasts longer. That test is "effect.durationTicks > currentBest.durationTicks, or effect is infinite and the best is not." It reads durationTicks even when currentBest.infiniteDuration is set, though those ticks mean nothing for an infinite effect. The result: a finite effect with enough ticks passes the test against an infinite best. It then goes on to have its ticks reduced by the best's ticks, or it prolongs the best by copying a finite duration and clearing infiniteDuration on it. The same flaw appears in three more spots inside the conflict scan over the group's applied effects.

First, the check that decides whether a stronger applied effect (comp2 > 0) conflicts only passes on ticks. That is "eff.durationTicks <= effect.durationTicks," gated by the infinite flags. A new infinite effect facing an infinite stronger one with larger stored ticks falls through to the drop path, though it is not actually outlasted. Second, the test that queues a stronger effect in toRemove compares ticks without checking whether eff is infinite. Third, the equal-priority prolong step does the same. Each time, the tick comparison has to count only when the other side is finite.

The simplest fix is to gate each comparison on the infinite flags. For "new lasts longer than existing", I require the existing effect to be finite before comparing ticks, and keep the existing clause for "new is infinite, existing is not." For "new is not outlasted," I short-circuit on effect.infiniteDuration. I could pull this into one shared predicate, since the expression repeats many times. But the same inline shape appears in SupernovaSkill, HealerAttackBehavior and Building, and those need the identical correction. Keeping the change local and parallel makes the sites easy to compare. A helper could come later across all of them.

Edge cases to reason through follow. Both infinite: neither outlasts the other, so an equal-strength infinite effect no longer "prolongs" an infinite best, and a weaker infinite one is dropped. New infinite, existing finite: behaviour changes only in the conflict check, which no longer sends the new effect to the drop path on ticks. New finite, existing infinite: the new effect never counts as longer, whatever its ticks. This file has two copies of the logic, around the two application paths. Both need the same edits or the paths will disagree. The other files listed need the matching fix, and any remaining sites still need a look.

Tests should pin down five cases. Apply an infinite effect, then a weaker or equal finite one with a large tick count: the infinite effect must stay infinite, with no duration event, and the new effect must be dropped. Apply a stronger infinite effect, then a weaker finite one with more ticks: nothing lands in toRemove. Apply a stronger infinite effect with high stored ticks, then a weaker infinite one: it must not be treated as outlasted by ticks. Apply a finite effect, then an infinite one of equal strength: it still prolongs to infinite. Finally, run each case through both code paths in this skill.